The dagger tests spell out the raw client interaction-manager call, CLIENT.field_1761.method_2918(player, target), every time they need a player to left-click an entity. The scythe tests already wrap that same call in a private helper of their own, so the two test classes simulate a melee hit in two different ways. I want one shared way for game tests to perform a left click, used by both test classes. The call should read plainly in the tests, and the opaque field and method names should live in one place instead of being repeated across test bodies.

Right now each dagger test (sweeps, the sneak attack bonus, truestab against armor, the quieter sneaking sound) attacks by reaching straight into CLIENT.field_1761.method_2918 with a player and a target. Those names say nothing about intent, and the same expression turns up seven times in this class alone. ScytheTest has already solved this locally with a private static click(class_3222, class_1297) that does exactly this call. It is private, though, so DaggerTest cannot use it, and the duplication stays.

I could copy another private click into DaggerTest. That keeps the two classes consistent in style but leaves two copies of the wrapper. Both classes extend GameTest, which already holds shared helpers such as stack(...), so the natural home is a protected static click(class_3222 player, class_1297 target) there. It gets a short doc comment saying it is a left click through the client's interaction manager. The parameter type stays class_1297, as in the scythe version, so callers can pass any entity and not only the class_1642 zombies used here.

Once the helper moves up, ScytheTest has to drop its private copy. If it kept it, it would try to hide the inherited protected method with a private one, and Java rejects a hiding method with weaker access. Its class_1297 import is then unused and should go too. In DaggerTest every direct method_2918 call becomes click(...) with the same arguments, including the ones where the player is built inline, like click(player(stack(ModItems.IRON_DAGGER)), target). The behaviour is identical because the helper is a one-line delegation, so the expected health values, slowness amplifier, sweep sound check and 0.35F volume assertions all stay as they are. Any other test class that makes the raw call could also switch over, but that probably needs a look separately.

No new test is needed. The existing dagger and scythe tests are the check: they should pass unchanged, and that confirms click is an exact substitute for the direct call. In particular, the sneak attack case still depends on the first and second hits going through the same path, and it still expects different damage for the two targets.